The printer callback's binder glue is hard to read and easy to break. The interface descriptor string is typed out in several places, and the transaction code, the interface-query code and the one-way flag appear as bare numbers. The unmarshalled arguments have meaningless placeholder names, and there is a redundant double cast. A typo in any one copy of the descriptor would silently stop binder calls from matching. Please make this class readable and single-sourced. Its behaviour and wire format must stay exactly as they are, so existing print service clients keep working.

Right now the Stub and Proxy spell out "com.zenridex.servicelibrary.ITPPrinterCallBack" five separate times. One copy is in the constructor's attachInterface. Others are in asInterface's queryLocalInterface, in a local variable inside onTransact, in the Proxy's getInterfaceDescriptor and in its writeInterfaceToken. onTransact switches on the literals 1 and 1598968902, and the Proxy calls transact with code 1 and flags 1. The reader has to know that 1598968902 is the binder interface-query code and that the trailing 1 means one-way. The received values are held in _arg0, _arg1 and _arg2, which say nothing about what they are.

The need is maintainability, not a functional bug. Every copy of the descriptor has to match byte for byte, or enforceInterface and queryLocalInterface will fail. Nothing ties the copies together today. I want one DESCRIPTOR constant used everywhere and a named TRANSACTION_onPrintResult code shared by Stub and Proxy. For the remaining numbers I want the framework's own names, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. I still need to check whether DESCRIPTOR and TRANSACTION_onPrintResult are already declared in this file. If they are not, I have to add them with the exact current string and the value 1. The local descriptor variable in onTransact can simply go away.

I considered leaving the literals and only adding comments. That keeps the duplication, which is the actual hazard, so constants are the better fix. Renaming the locals to printFinished, errorCode and msg mirrors the Proxy's parameter names. It makes the read order in onTransact visibly match the write order in onPrintResult. I am also dropping the outer (ITPPrinterCallBack) cast in asInterface, since both arms of the conditional already produce that type. The explicit (Parcel) null cast on the transact argument goes for the same reason. I will update the comment on the transact call to name the flag rather than say "flag 1".

The edge case that matters is wire compatibility. The other end of this binder may be a separately built service. So the descriptor text must not change, TRANSACTION_onPrintResult must stay 1, and the parcel layout must stay the same: a boolean written as an int, then an int, then a string. The getDefaultImpl fallback on a failed transact and the super.onTransact default branch are untouched. Behaviour for unknown codes and failed sends therefore stays as it is.

A test should pin down the following. getInterfaceDescriptor returns the same string as before. An INTERFACE_TRANSACTION writes that string into the reply. A call through Proxy to a local Stub delivers printFinished, errorCode and msg unchanged, including true and false and a null message. asInterface returns the local object for an in-process Stub and a Proxy otherwise. If practical, the test should also confirm that the Proxy sends transaction code 1 with the one-way flag, so a future edit cannot drift from the service's expectations.